The Toaster helper that turns resource format strings into Java format patterns goes by several names across the codebase: toJavaFormat, toFormatString, normalizeFormat and toFormat. Toast display is also split between show and showToast. This inconsistency makes call sites hard to read and keep in sync. Each call site should use a single agreed name for format preparation and a single name for showing a toast. LoginFailedPage also needs to dismiss itself using the login page setting rather than dismissMode.

In LoginFailedPage, the remaining-attempts text and the "logged in as" toast both run their resource templates through Toaster.toJavaFormat before String.format. Other pages do the same job under different names: toFormatString in SnsFriendsFragment, normalizeFormat in AccountLoginPage, and toFormat in ChatController. Toasts for string resources go through both showToast and show. I'm settling on prepareFormat for format conversion and show for toasts, and moving every call site to those two names. The other option is a set of deprecated aliases, but that would keep the four names alive. A clean rename makes the compiler catch any call site I miss. The same pass renames a few related APIs, including the input-field filter and listener calls, the image loader's sized-URL helper and the photo picker classes. Those get updated where they are used.

In this page, dismissPage currently receives loginSettings.dismissMode in both onStart and the cancel/exhausted-text branch. It should receive loginSettings.loginPage. I still need to confirm that dismissPage accepts that field's type and does the right thing with it. The formatting arguments stay the same: 2 - failedCount and 2, with the exhausted text only when remaining equals 2. A test should check that the formatted remaining-attempts text and the nickname toast come out as before, and that cancelling still posts "kt.sso.failure" after dismissing.